The SMS code check on the change-password screen is still called by a name that only suggests an emptiness test, and callers elsewhere invoke it in two different forms. The code check should read the same way on every form that validates an SMS code, so the screens stay consistent and easy to follow.

In ChangePasswordActivity the submit path checks the password confirmation first, then calls mSmsCodeEt.checkCaptchaEmpty() and returns if it reports a problem. Other screens make the same check, some as an extension call and some as a plain function that takes the EditText, such as checkCaptchaEmpty(mSmsCodeEt) in BindMobileActivity and BindSendSmsActivity. The helper is being renamed to isInvalidCaptCode and used only as an extension, matching the extension form of the existing isInvalidPhone. Here that means swapping the import and the one call site. The early return and the check order stay the same.

I am not changing what the check does, only its name. The definition in net.wz.ssc probably changes along with the callers, and I still need to confirm that it still covers the empty case and returns true when input is invalid. If the old name is removed, every remaining caller must move or the build breaks, so I will search the project for any I have missed. A test should pin down that change password still stops before calling the view model when the code field is empty or invalid, and proceeds when the code is valid.